Several event classes in ProductDetailsEvent2 fail when a field that is allowed to be null is actually null. OnBrandNameClicked and OnEnergyIconClicked throw from hashCode when brandName or name is null, even though equals handles null fine. OnVariantOptionClicked goes further and throws from both equals and hashCode when selectedVariantItem is null. These events get compared and hashed, for example in sets, maps and deduplication. A null field should never crash the process. These events should behave like the others: null fields compare as equal to null and hash consistently, and the doc comments should describe this.

Right now OnBrandNameClicked.hashCode returns brandName.hashCode() directly. OnEnergyIconClicked adds name.hashCode() to 31 times url.hashCode(). The doc comments on both classes even note that hashCode dereferences the value, and the OnBrandNameClicked comment adds that equals accepts a null. OnVariantOptionClicked is the odd one out in equals: it calls selectedVariantItem.equals(other.selectedVariantItem) instead of Intrinsics.areEqual, so a null item throws a NullPointerException before any comparison happens. Its hashCode also multiplies selectedVariantItem.hashCode() by 31 before combining it with the list index, the item index and the availability flag. The cause is the same in all three places. A field that the constructor does not require is dereferenced without a null check.

The fix is to follow the convention the rest of the file already uses. Equality goes through Intrinsics.areEqual, and a null field hashes to 0. That is exactly what Objects.hashCode would return, so non-null values keep their current hash. The combination order in OnEnergyIconClicked, url first times 31 plus name, stays as it is. So does the fold through IntHashCombiner in OnVariantOptionClicked. I could add null checks to the constructors instead, but that would change what callers may pass, and the comments describe name as deliberately unchecked. Making the object methods tolerate null is the smaller and more compatible change. url in OnEnergyIconClicked stays non-nullable because it is required, so it keeps its direct hashCode call.

There are a few edge cases. Two OnVariantOptionClicked instances that both have a null item and the same ints and flag must be equal and hash the same. A null item compared with a non-null item must return false without throwing, and that holds in both directions. Intrinsics.areEqual covers both. For OnEnergyIconClicked with a null name, the hash must be url.hashCode() * 31 exactly. I also need to update the three doc comments so they no longer describe the throwing behaviour. The OnVariantOptionClicked comment should say it now matches the other events. I should probably check the rest of the file for any other direct dereference of a nullable field in hashCode or equals.

Tests should pin several things down. OnBrandNameClicked(null).hashCode() returns 0 and equals another instance with a null name. OnEnergyIconClicked with a null name does not throw and hashes to 31 * url.hashCode(). OnVariantOptionClicked equality and hashing work with null items on either side. Hashes for non-null values remain unchanged, which protects any code that depends on them.